The create task still calls the old layout manager to build its target and to reload a pager afterwards. Other actions now go through the wire for container work. Create should do the same, so every action builds and reloads containers through one path and behaves consistently.

CreateTask.execute builds the target through getLayoutManager().build with the params and a ReloadRunnable. The action completes from that callback, not when execute returns. If the target is a Pager, it then calls getLayoutManager().reload with the action's attributes inside a try. A failure there is only logged and does not affect completion. Elsewhere, container work has moved onto getWire(): CreateAction queues this task via queueCallback, DeleteAction uses deleteContainer, and LoadAction applies include params with loadContainerProps. This class is the remaining caller of the layout manager in this flow.

I'll keep the structure exactly as it is and only change the calls. Build becomes getWire().createContainer with the same target, params and reload runnable, so completion still happens in the callback. The pager reload becomes loadContainerProps with the same attributes, still in the try that only logs. I'll keep the ordering, because the pager props load right after the create call, as now. It probably needs a look whether createContainer runs synchronously. A test should check that completion fires once, from the build callback, and that a pager reload exception is logged and does not stop completion.